Two cache behaviours need to be pinned down by tests in the BRM cache suite. First, clearing one tenant's menu data and menu-role caches must leave every other tenant's menu entries in Redis. Second, branch and role entries that other systems write with the status code "A" in bch_sts or role_sts must read back as enabled. Both matter because tenants share one Redis, and cache entries written by other systems have to be interpreted consistently by this code.

The test class already drives writes through BrmCacheWriters, reads through BrmCaches, and checks Redis with a Jedis from InfraHosts. Two things are not covered yet. One is tenant isolation when clearMenuDataCache and clearMenuRoleDataCache are called for a single tenant. Keys follow the pattern jtc:cache:menuData:{tenant}:{menu}, so a careless clear pattern could wipe every tenant's entries. I'll seed T1 and T2, each with its own menu id ("M" + tenant) and a CacheMenuRoleDataVo holding R1→d1. A non-empty role map is used because an empty one might never be written. Then I clear T1 and assert that T1's keys are gone while T2's keys remain.

The other gap is JSON that other systems write directly. It uses snake_case status fields such as bch_sts and role_sts with the value "A" instead of an enabled boolean. I write raw strings under jtc:cache:bch:B9 and jtc:cache:role:T9:R9 with Jedis, then assert that getBch("B9") and getRole("T9","R9") report isEnabled(). If the current deserialization ignores those fields, this test exposes it. The fix would belong in the cache value mapping, and that still needs a look. I use distinct ids (B9, T9, R9) so these entries don't collide with fixtures in other tests. The tests then lock in both the key scoping and the status-code interpretation.